Posts shown in the post pager display the author and the card's buttons, but not the post's own text, so readers cannot see what was written. The social test must fail when that text is missing. It should check that the friend's post text appears in the post feed and in the commented, liked and collected lists, and it should run as a fixed test user.

Today `likeCommentAndCollectAPostThenFindItInMyLists` calls `oldLogin()` with no argument. It waits only for the author name "林小雨" in `FriendTqActivity`, `TQPLActivity`, `TQDZActivity` and `TQSCActivity`. A card that shows the name but leaves its text field empty still passes, so the missing post text never shows up as a failure. The pager page view, `Dynamic6View`, inherits everything from `Dynamic1View` and never puts `vcontext` into `tv_text`. I am fixing that in the view. The test needs to match the fix: each of those four waits will also require the post body "新歌录完了，雨后的街下周上线". Checking the text alongside the name is stricter than checking the name alone, and it targets exactly what was broken.

The last check, which expects the post to be gone after uncollecting, can keep looking for the name only, because the whole card disappears. For login, I will pass a specific account, "13800000003". The test asserts that `tv_love_count` and `tv_comment_count` go to "1" after one action each, so it needs a user who has not yet liked or commented on this post. The default login is probably shared with other seeded scenarios, such as the lottery test's draw. A dedicated phone number keeps those starting counts independent of whatever the default user carries.